The WidgetFactory helper for pill buttons that take a label and a StandardButtonStyle has a misleading name: "imagePillButton" suggests an image-based button, not a styled one. It should be renamed so that every caller, including the close button in WarStaminaPopup, reads clearly, with no change to how buttons look or behave.

WarStaminaPopup builds its close button by passing the skin, UiResources.close and StandardButtonStyle.BLUE to WidgetFactory.imagePillButton, then attaches WarStaminaPopupCloseListener. Across the project the same call always gets a label resource and a chosen style. Sometimes the style is BLUE, sometimes GREEN, and sometimes a GRAY/BLUE ternary for blocked or unowned states. What sets this helper apart is the style argument, not an image, so the name misleads readers. I plan a plain rename to pillButtonStyled that keeps the same arguments. I prefer that to adding a second name beside the old one, because two entry points for one behaviour would go on confusing readers.

Every call site has to switch in the same change: ShopItemCell, ResourceBarDialog, SignInScreen, WarMapScreen, WarReadyDialog, ConfirmDialog2, the expedition and chest dialogs, EventPanel, and others. The compiler will flag any I miss. The button appearance, the listeners and the gray-but-still-clickable cases all stay exactly as they are. A check should confirm that the build succeeds, that no reference to the old name remains, and that the buttons keep their styles and listeners.